LibraryPiecesTest still refers to the text-appearance pieces through short, unclear package, class and method names: a package like c.c.a.a.z, a callback class `e`, and methods `a`, `b` and `c`. The library now provides these pieces under readable com.google.android.material packages with descriptive method names, so the test needs to use them. The test should keep exercising the same things: how a TextAppearance styles a paint, and how a failed font request is reported. It should also be readable and should track the library as it is now.

Today the test's `Results` class extends a callback called `e`. It overrides `b(Typeface, boolean)` to record the typeface and `a(int)` to record a failure reason. The test calls `appearance.c(activity, paint, results)` to style a TextPaint and `b(activity, missingFont)` to request a font. `MaterialRadioButton` and `TextAppearance` are imported from c.c.a.a.y and c.c.a.a.z. Nothing in those names says which method is the success path and which is the failure path. Any mismatch with the library classes would break the build rather than fail a test.

The material resources package now holds `TextAppearance` with `updateDrawState` and `getFontAsync`, and the abstract `TextAppearanceFontCallback` with `onFontRetrieved(Typeface, boolean)` and `onFontRetrievalFailed(int)`. `MaterialRadioButton` lives under com.google.android.material.radiobutton. I switch the three imports and rename the overrides and the two calls. The test's logic stays the same, so it still checks the same behaviour.

The assertions stay as they are. After `updateDrawState`, the paint's text size and colour must match TextAppearance_Large. `getFontAsync` on TextAppearance_Material_Button must record exactly the single failure reason 1, which the `getFontAsync` docs give for a missing resource. The docs also promise one callback on every path, so a list holding only that one value pins down both the reason and that nothing else, such as a typeface, arrives alongside it. `Results` records both typefaces and reasons in one list, so a wrong path would show up as an unexpected element. Other callers of the old names probably need the same switch, and I will search the project for them.